The settings tests sign a user in and open the main screen, but they skip steps the real app takes after sign-in. The user info, which holds the legal and privacy addresses, is never fetched, and neither is the region's disclaimer. So tests of the privacy policy page, or of the disclaimer text, either see empty values or have to load the data themselves. There is also no way to start the settings screens as a user on a trial, which the TradeNow-related settings need. The wanted outcome is a test start that matches the real post-sign-in state, plus a trial-user variant.

Right now `signInAndStart` in `SettingsTestBase` creates a user with `newUser(extraClaims)` and logs in through `LoginDataService`. It waits for the login callback, sets the get-started-hidden and last-upgrade-message flags in `AppPreferences`, and builds `MainActivity` with Robolectric. Nothing fetches user info or the disclaimer. The entry flow does both after sign-in, so these tests start from a state the app never reaches. `disclaimerShowsTheRegionsText` has to call `DisclaimerDataService` itself before opening the screen. A privacy-policy test that compares the web page's url with `UserPreferences.getInstance().getPrivacyUrl()` would probably compare against an empty value.

I'll split the method. A private `signIn` does the login and waits. A private `startSignedIn` signs in, then calls `UserDataService.getUserInfo` and `DisclaimerDataService.getDisclaimerData`. It waits for both before setting the preferences and building the activity. `signInAndStart` keeps its signature and just delegates, so existing tests don't change. I treat an error callback from either data call as finished rather than failing. A test that doesn't care about those screens shouldn't break because one of them fails, and a test that does care will fail on its own assertion. Doing this once here means `disclaimerShowsTheRegionsText` can drop its own disclaimer load.

For the trial case I add `signInTrialAndStart`. It creates a user, signs in, and starts the trial through the app's own `EnterpriseService.createTrial` call. Trial creation is test setup, so a failure there should be loud, which is why its error callback throws an `AssertionError`. The stored user state from before the trial probably has to go, because the new claim only arrives with a fresh sign-in. So it clears `UserPreferences` and then goes through `startSignedIn`, which signs in a second time. Using the app's service rather than editing server state directly keeps the test honest about the path a real user takes.

New imports are needed for `DisclaimerDataService`, `UserDataService`, `EnterpriseService` and `UserPreferences`. Tests should pin down several things. The privacy policy row opens the web destination with exactly the stored privacy url, and that url answers. The disclaimer screen shows the region's text without the test loading it first. A trial user can reach the settings screens that depend on the trial.